On tablets, the postprocessing progress screen no longer lines up with how rectangular ads and progress events are now exposed. The constructor and regular postprocessing flows should each still get their own ad, and the progress text should come from the event's description.

Right now, on tablets, the fragment reads the "is_constructor" argument and treats missing arguments as the non-constructor flow. It then asks AdHelper for getConstructorRectAd or getPostprocessingRectAd. When a progress event arrives, it takes its text from getMessage(context). The ad helper probably now hands out rect ads by slot position, and the progress event probably exposes its user-facing text as a description, so the fragment has to follow those accessors. I keep the existing flow mapping as it is: the constructor flow takes the fourth rect slot and the postprocessing flow takes the third.

Everything else stays unchanged. That includes the null-arguments default, the early return when the context is null, the null-ad check and the WebViewRectAd branch that shows progress inside the ad. I still need to check that no other caller depends on the old AdHelper or event accessors. A test should confirm three things: a true constructor argument picks the fourth slot, and false or missing arguments pick the third. The progress text passed to the ad or view should equal the event's description.